The DNS-over-HTTPS resolve methods (Tencent, Google and Ali) have no shared way to build the JSON query for a domain. Each HTTP method should get its provider's query for an A record, or AAAA when IPv6 is wanted, so those resolvers can run consistently.

Right now `DNSResolveUtils` only has `getIpType`, which maps an address to record type 28 (AAAA) for IPv6 and 1 (A) otherwise. Nothing turns a `ResolveMethod` plus a domain into the DNS-over-HTTPS request. I'll add a helper next to `getIpType` that takes the method, the domain and an ipv6 flag. It uses the same 28/1 codes for the `type` parameter and a `when` over `TENCENT_HTTP`, `GOOGLE_HTTP` and `ALI_HTTP`. Each of those answers in the JSON form, with records under "Answer" carrying type, TTL and data.

For any non-HTTP method I return an empty string rather than throwing or returning null, so a caller can check for empty and skip. The domain goes into the query as is. That is probably fine for ordinary hostnames, but I won't escape it for now. The HTTP resolvers that should build their queries this way still need a look. A test should check that each of the three methods produces its provider's query with the domain as `name` and with type 1 when ipv6 is false and 28 when it is true. It should also check that every other method gets an empty string.